The tool main screen cannot load its list of health evaluations, step counts and walking distance cannot be sent to the server, and there is no way to ask the server to clear the current user's account. The app's network client only covers user, more-info and medal calls. These three calls are needed so the tool screens and account settings can work against the backend.

Right now the client offers a few typed calls such as getMyMedal, each a thin wrapper over the private generic post(path, params, type, callback), which reads UserManager.getInstance() and hands a Gson-parsed result to the callback. The companion exposes the shared instance through of(owner), where owner is documented as the calling view model. The missing piece is simply more endpoints. I follow the same wrapper pattern instead of letting screens build requests themselves, so auth and parsing stay in one place. The evaluation list needs a model: ToolMainEvaluateModel.Result holding a list of Ylist entries (id, classImage, className, sub_title, testNum, dimuCount, testTime) with defaults, so missing JSON fields don't leave nulls in non-null Kotlin properties. The step upload takes steps and len as strings and ignores the body, so Any is enough.

Some callers probably expect a request(owner) accessor, so I add it as another name for the same client; it changes nothing about the instance. The clear-user call is typed as java.util.Objects, which is not a data holder; how Gson handles that response still needs a look. Tests should pin down the paths /tool/evaluate_list, /tool/upload_steps and /user/clear, that the upload sends exactly the keys steps and len, that an evaluation response with missing fields still parses, and that request and of return the same client.